Call sites for createSettingCell use different parameter names across the setting cells: stringTitle, textResID, iconRes, iconResId, leftIcon, icon, type, onClickAction, onClickListener, onClickCallback. Every cell should use one consistent set of named arguments, so the cells read uniformly and are easier to maintain.

In this hazard cell, createSettingCell is called with stringTitle, iconRes, warningIconRes, type and onClickAction, and the click lambda just forwards to onClick(it). Other cells pass the same values under textResID/iconResId/onClickListener, or icon/leftIcon plus onClickCallback or onClick. The named arguments have drifted from cell to cell, so the helper's signature is moving to a single set: cellTitle, cellIconRes, cellWarningIconRes, cellType and onClick. Every named call site has to move with it, or it stops compiling.

Here the change is only a rename of the arguments. The values and the lambda body stay as they are, so the cell keeps the same title, icons, CLICKABLE type and click handling. The lambda still calls the class's own onClick. Naming the parameter onClick should not clash with that, but I still need to check that resolution. Cells that pass context and title by position, with names after them, need their named arguments changed as well; some of them also change their dialog-creation or setValue calls. A compile of every SettingCellItem subclass is the main check. A view test could confirm that the title, icon, warning icon and click are still wired up.